The code calls library methods by short, unclear single-letter names. Examples are `TitleBarBinding.a(...)`, `LiveMarketTitleBinding.a(...)`, `disposables.d()` and `ListenableWorker.Result.a()`. These names hide what each call does and make the code hard to read and maintain. Each call should use the method's real, descriptive name so the code reads clearly.

In `SprPreMatchSportActivityBinding`, the included layouts for the live market title and the title bar are wrapped by calling `LiveMarketTitleBinding.a(...)` and `TitleBarBinding.a(...)`. These calls come right after the null checks that `break missingId`. The generated view-binding convention names that static factory `bind(View)`. So I switch both calls to `bind` and leave everything around them unchanged: the `findChildViewById` lookups, the `missingId` handling, and the constructor arguments.

This is a consistency rename, not a behaviour change. The same single-letter names show up across the project. `SprLuckyWheelActivityBinding` uses `TitleBarBinding.a`. `CompositeDisposable` calls use `c`, `d` and `f`, which stand for `add`, `clear` and `size`. The worker helpers use `Result.a` and `Result.b`, which are `success` and `failure`. I am changing all of these together so no caller is left on a name that no longer resolves. I still need to check that `LiveMarketTitleBinding` and `TitleBarBinding` really expose `bind(View)`. The best test is that the project compiles and the activity inflates with both included bindings set.